FrescoBuilder, the helper that sets up our SimpleDraweeView avatars and photos, calls Fresco through short names that are unclear and do not match the library's public API. Examples are `com.facebook.drawee.e.b_2` with `.a(300)` and `.s()`, and `com.facebook.imagepipeline.k.b_2.a(...)`. The code cannot be built against the published Fresco library, and nobody can tell what each call does. Please express the same setup through Fresco's documented classes and methods. Behaviour must not change: fades, circular rounding, placeholders and their scale types, progressive loading, controller reuse and the resize listener all stay as they are.

FrescoBuilder does the same few things in several places. It builds a drawee hierarchy with a fade and a placeholder drawable. In the first method it also adds circular rounding. It then builds an image request from `Uri.parse(url)` and attaches a controller to the view. Every call is written against names like `com.facebook.drawee.e.c_2`, `com.facebook.drawee.d.m_2.a_2.CENTER_CROP` and `com.facebook.drawee.a.a.a_2.a()`. These are unclear, and they are not how the Fresco artifact exposes its API, so the file does not compile and does not explain itself.

The root cause is simply the naming. The logic itself looks right, so the job is a faithful mapping of each call to its public counterpart.

The overloaded `a` methods carry most of the risk, because the same short name means different things depending on the receiver and argument. On the hierarchy builder, `a(300)` is the fade duration, so it becomes `setFadeDuration(300)`. `a(roundingParms)` becomes `setRoundingParams`. The two-argument `a(drawable, scaleType)` becomes `setPlaceholderImage`. The terminal `s()` becomes `build()`. On the rounding object, `a(true)` means round as circle, so it becomes `setRoundAsCircle(true)` on `RoundingParams`. On the request builder, `a(true)` turns on progressive rendering and `l()` builds; the entry point becomes `ImageRequestBuilder.newBuilderWithSource`. On the controller builder, obtained from `Fresco.newDraweeControllerBuilder()`, `b(request)` is `setImageRequest`, `a(photoView.getController())` is `setOldController`, `a(listener)` is `setControllerListener`, and `g()` is `build()`. If I confuse any two of these, the code either does not compile or, worse, compiles and silently does the wrong thing.

I'll keep the fully qualified names inline rather than adding imports. The file already writes them out that way, and the same cleanup going on elsewhere in the project uses the same style, for example in ClearCacheTask with `Fresco.getImagePipelineFactory()` and in the universal image loader call sites. Keeping that style keeps the change mechanical and easy to review. A shared helper for the repeated hierarchy setup is tempting, but it would change structure as well as names, so I'll leave that out.

Two values must carry through exactly. Three setups use `CENTER_CROP`. The resizing setup, which passes a `ResizingDraweeListener`, uses `FIT_XY`; that scale type has to stay on that path. The `getDrawable(defaultImgId)` calls, the `R.drawable.default_photo` fallback when `defaultImgId` is 0, and the 300 ms fade all stay as they are. Because `setFadeDuration(300)` appears in every hierarchy builder, none of them needs special handling. `ResizingDraweeListener` is passed to `setControllerListener`, so it must really implement Fresco's `ControllerListener` with the public callback names. That class probably needs the same renaming, and it still needs a look. Other touch points in this area, such as RecyclerView and universal-image-loader callers, are being renamed alongside and aren't part of this file's logic.

To check the work, the first thing is that the file builds against the real Fresco dependency. After that, a test should confirm the following. The avatar hierarchy has a fade duration of 300 and rounding params with round-as-circle enabled. Each placeholder uses the expected scale type: `CENTER_CROP` normally and `FIT_XY` on the resizing path. Each request reports progressive rendering enabled. Each controller was built with the view's previous controller, and on the resizing path it has the listener attached.